The data-binding implementation classes, including the sounds tab item binding, match and notify their variables with hard-coded integer ids such as 3 for sounds. Those numbers only work while they line up with the ids the project generates for each variable. A change to the variable set could quietly break binding. The classes should refer to each variable by its generated symbolic id so they stay correct.

Right now `TabSoundsItemBindingImpl.setVariable` accepts the variable only when the id equals the literal 3. `setSounds` stores the item, sets dirty flag 0x1 inside the synchronized block, calls `notifyPropertyChanged(3)` and requests a rebind. Nothing ties 3 to the `sounds` variable, so if the generated ids move, `setVariable` would reject or mis-assign the item and observers would get the wrong property. The other binding classes have the same problem with 1, 2, 5, 6 and 7. I'll import the project's `BR` class and compare against and notify with `BR.sounds`. That keeps both uses on one symbol and takes the number out of the comment that ties them together.

While I'm in the setter, I'll rename the capitalised parameter `Sounds` to `sounds` to follow Java naming. The field-then-flag ordering and the rebind stay as they are. The overlays, manager, theme, showcase, validator and wallpaper bindings get the same treatment. It still needs checking that `BR` defines every name I use. A test should check that `setVariable(BR.sounds, item)` returns true and stores the item, and that any other id returns false.